The EECC documents query's variable adapter writes its keys through unclear writer calls (`Z` and `K`) instead of the JsonWriter's named methods. The variables JSON should be produced through the readable writer API so the adapter builds and stays consistent with the other GraphQL variable adapters.

Right now `EECCDocumentsQuery_VariablesAdapter` writes three keys: "context", "customerProductID" and "productServiceIDs". It writes each key with `writer.Z`, and it writes the context enum's `rawValue` with `writer.K`. It is unclear what those members are, and they are probably not the current JsonWriter surface. The string and list values already go through `StringAdapter` and `ListAdapter(StringAdapter)`, which is fine. The sibling adapters (FeeCPS, LinesForObservation, PaymentMethod, UpdateCustomerProductLabel) are moving to `writer.name` plus `StringAdapter` in the same pass, so I use `writer.name` for every key and `writer.value` for the enum's raw string here too.

The key order and spelling stay exactly as they are. The selections file maps these variables to the "customerProductId" and "productServiceIds" arguments, so the variable names must keep their `ID` casing. Imports need a look to be sure `StringAdapter` and `ListAdapter` resolve. A test should pin down the exact JSON object, including the context raw value and the list of IDs.